On the video folder list, tapping a folder should load an interstitial, show it as soon as it is ready, drop the loading dialog, and open that folder's video grid once the ad closes or fails to load. The listener that drives this is written against ad types and callback names that do not match the Ads SDK's AdListener and InterstitialAd, so the ad flow does not work as intended. I want it to work with the real SDK callbacks. The grid should also be opened so that the folder list gets a result back when the user returns.

Today the listener keeps its interstitial in a field of type com.google.android.gms.ads.i_2. Its callbacks are named H(), a(), c(), d() and e(), and it calls interstitialAd.c() to show the ad. These names are unclear and do not match AdListener's methods, so the SDK never calls them. Only the failure path carries an @Override, and it opens XXvideoplayer_VideosGridViewActivity with the folder name. The load handler, which should show the ad and dismiss the LoadingDialog, probably never runs.

I will use the SDK's own InterstitialAd type and rename each callback to the method it is meant to override: onAdClicked, onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened. onAdLoaded calls show() and then dismisses the dialog. onAdClosed and the failure path both open the grid with the "name" extra. Both use startActivityForResult with request code 200 instead of startActivity, so the folder list hears back when the grid finishes. I still need to check how XXvideoplayer_VideoListActivity handles that code in onActivityResult.

Keeping the unclear types and only wiring up different calls would leave the same mismatch in place. The other ad classes are moving to the real AdListener names too, including NativeAdEventLogger and SplashAdListener. In XXvideoplayer_VideoListActivity, the code that builds the interstitial must create an InterstitialAd, set AdConfig.admobInt as the unit id, load an AdRequest, and register this listener with the matching constructor. The folder name is still passed as an Object and cast to String.

A test should pin down three cases. When the ad loads, show() is called and the dialog is dismissed. When the ad closes, the grid is started with request code 200 and the folder's "name" extra. When the ad fails to load, the grid is started the same way.